The task summary base activity no longer compiles against the current dialog, network-response and AWS upload helpers. The message dialog's OK listener has the wrong type, nullable server fields are passed to callbacks that take a non-null String, and the S3 upload call uses the wrong parameter names. Please bring it back in line so the screens build again, without changing behaviour.

`showDialogMessage` passes its `okListener` to `BaseWhiteDialog`, but it types it as `(String) -> Unit`. The dialog's callbacks take a nullable `Dialog`, which `DialogHelper` already uses, so I'll change the parameter to `(android.app.Dialog?) -> Unit`. Because the method is `open`, any subclass overrides and call sites passing string lambdas will break. I need to find and update them all. `AWSHelper.uploadFiles` is called with `filePaths` and `onError`, which probably no longer match its named parameters. I'll rename them to `sources` and `onFailed` and keep the lambda bodies the same.

The other errors are nullability ones. `res.url` and `items.endMessage` appear to be nullable, but they are handed to `(String) -> Unit` callbacks. I'll default them with `?: ""` instead of making the callbacks nullable, so every caller keeps its signature. This has a side effect I want tests to pin down. For the upload, the comment says an empty string means failure, so a result of "1" with a null url is now reported as a failed upload. That seems right, since there is no usable URL. For the approval, a success with a null `endMessage` still fires the callback, now with an empty message. A failed approval still never calls back. The main check is that the module compiles.